The update service's download notifications (the progress notification and the download-error notification) are built with the support library's notification builder. That makes the update service depend on the v4 support library, which the app probably no longer carries or wants to carry. So this file alone can keep the build from working. The notifications should look and behave the same: title, text, ticker, icon, default priority, progress and tap intent all unchanged. They should just be built only from classes that ship with the Android framework.

Right now UpdateService imports android.support.v4.app.NotificationCompat. It keeps a NotificationCompat.Builder field, mBuilder. showDownLoadProgress creates that builder lazily the first time. It sets the when time, the content intent, ongoing false, default priority, the small icon, title, text with the percentage, ticker and progress. The else branch then updates the existing builder. showDownLoadError makes its own local NotificationCompat.Builder and posts it under id 1818. The only things tying this file to the support library are the import, the builder type and the PRIORITY_DEFAULT constant.

The framework's android.app.Notification.Builder has the same chained setters: setWhen, setContentIntent, setOngoing, setPriority, setSmallIcon, setContentTitle, setContentText, setTicker, setProgress and build. Notification also defines PRIORITY_DEFAULT. So I can swap the types and the constant one for one, and the call chains stay as they are. I could instead add the AndroidX compat library, but that just trades one dependency for another. The framework builder is enough for what this service does. The trade-off is that setPriority and Notification.PRIORITY_DEFAULT are deprecated on newer API levels, and setProgress and build need a reasonably recent minSdk. I should probably confirm the project's minSdk covers them. Any channel handling on newer Android is a separate concern I'm not touching here.

The field declaration and both builder sites have to change together, or the else branch in showDownLoadProgress won't compile against the field's type. Other files may also import NotificationCompat and need the same treatment, so that still needs a look. A test should pin down that both notifications still get posted. It should check the download-error notification under id 1818 with the error title and ticker. It should also check that the progress notification carries the current progress and the total, taken from totalSize and updateTotalSize.